The database batch print screen misbehaves in three ways. Pulling up to load more leaves the list stuck in a load-more state, even though there are no further pages. Opening the editor with nothing selected crashes. The select-all toggle reports a made-up count instead of the real number of selected rows. Each of these should reflect the actual state of the list.

Right now `onBGARefreshLayoutBeginLoadingMore` returns true, which tells BGARefreshLayout that a load-more is in progress. Nothing ever fetches another page or ends that state, so the footer probably stays spinning. Returning false keeps the layout out of that state, and it is simpler than adding a no-op load that then has to be ended. In the editor path, the code reads `selectList[0]` to fill each drawObject with real values. When no row is selected, that index access throws. I am adding an early return when `selectList` is empty rather than falling back to blank data, because there is no row to preview. Rows with a null `json` are still forced with `!!`, so that path probably needs a look separately.

The select-all branch sets `selectCount` to 100 or 0 as a placeholder. Only `haveSelect` uses it right now. Anything that later displays the count would be wrong. Counting `list.count { it.select }` after the flags are flipped gives the real value and still drives `haveSelect`. A test should check that select-all on N rows yields N and `haveSelect` true, that deselect-all yields 0 and `haveSelect` false, and that the editor path with an empty selection returns without throwing.